The per-thread cache of report query parameters keeps an entry for every filter object it has ever seen. On pooled threads that serve many report requests, old filters and their parameters pile up and are never released. Keep only the current filter's parameters, so memory stays bounded per thread.

Today createOrGetWithThreadCache looks up CACHE.get(), a per-thread map from FilterInfo to a map of entityId to QueryParamRpt. It creates a MulOrgQPRpt lazily for each pair and never removes anything. One report request probably reuses one filter object across its calls. Each new request brings a new filter, though. Long-lived worker threads therefore keep every past filter, and the base data each parameter looked up, for as long as the thread lives. I'll treat a lookup with a filter that isn't already a key as the start of a new request and clear the whole map before inserting.

Relying on request-end cleanup would need a hook I can't be sure every caller reaches. A size cap or weak keys would still keep stale entries around. Switching by filter keeps the change local. One edge case: if two filters interleave on one thread, they now evict each other and rebuild their parameters. That is correct but costs more, and it's worth checking whether any caller does this. Because containsKey uses FilterInfo's equals and hashCode, equal filters still share an entry. A test should pin down several things. The same filter and entityId return the same instance. Different entityIds under one filter both survive. A new filter drops the old filter's entries, so going back to the first filter yields a fresh instance.